In the account screen's composable content, the signed-out branch holds its two remembered actions in variables with generic names: primary and secondary. Their callbacks are onPrimary, and the check for the second action is contextChanged2. The names do not say that these are the sign-in and sign-up actions passed to the sign-in screen. The invoke method also copies kind into a local that is used only once, in the switch. Make this code read clearly. Behaviour, remember-slot order and keying must stay exactly as they are.

Today invoke copies this.kind into a local byte that only the switch reads. In the signed-out branch it remembers a SignedOutPrimaryAction and then a SignedOutSecondaryAction, in that order. Each is recreated only when composer.changedInstance(context) reports a new context or the slot is still empty. Both go to AccountScreens.signIn, the first cast to Lambda3 and the second to Lambda4. The call site says the first is the sign-in handler and the second the sign-up handler, but the variable names hide that. This is a readability fix, and it matches the renames to onSignIn and onSignUp fields in the auth screen content class.

I rename the two remembered values, onPrimary and the second check flag to signIn, onSignIn, signUp and signUpChanged, and I switch on this.kind directly. I am not merging the two changedInstance calls into one flag, even though it looks tempting. Each call reads the composer's change tracking in sequence, and the comment already there says remember calls must keep their order. Reusing one result could shift slot bookkeeping. So the call order, the types constructed, the constructor arguments (repository, context, state, null) and the casts all stay the same.

No logic changes, so there are no new edge cases. A test should pin down that the same context keeps both remembered action instances across recompositions, including when repository or state instances change. It should also pin down that a new context replaces both, and that signIn still receives the primary action first and the secondary second. Other places that use the old names would need a separate look.